The stock detail view in UIHqggViewV2 opens other screens by passing bare numeric view ids such as 543162368 and 790888448 to OpenMainView. Nobody can tell which screen a number means, and the same numbers are repeated across many files. These calls should name the view they open, so the code can be read and kept consistent with view registration.

UIHqggViewV2 currently opens the sector-index sub view by calling OpenMainView with 543162368. It opens the sector-linked scroll view by calling OpenMainView with 790888448, passing a bundle that carries "ggbkparam". In tdxHqdgModuleInterface, 543162368 is registered to UIHqBkzsSubView. The same literals appear in UIHqGgView. The real problem is that these magic numbers live in many places. If they drift from the registration table, OpenMainView ends up pointing at the wrong screen or at none, with no compile-time hint. UIViewDef already has named constants for these ids. I'll import it and use UIVIEW_VIEW_BKZSSUB and UIVIEW_VIEW_GGBKSCROLLVIEW. I could define local constants in this class, but that would just make another copy that can drift.

Behaviour must not change. The second argument (2) and the bundle contents stay the same. I still need to confirm that each UIViewDef constant holds exactly the value it replaces. A simple test or assertion should check that UIVIEW_VIEW_BKZSSUB equals 543162368 and UIVIEW_VIEW_GGBKSCROLLVIEW equals 790888448. The sibling views and the module registration get the same treatment, except that 537133056 stays a literal in the registration.